Two test classes each simulate a finger touch in their own way. HomeJobsTest has a private helper, and CatalogJobsTest has an inline routine that scrolls its own ScrollView. Every screen test should share one reliable touch that scrolls the target into sight, so tests stop duplicating fiddly MotionEvent code.

Today HomeJobsTest keeps a private `touch(view)`. It calls `requestRectangleOnScreen` over the view's bounds to scroll it into sight and idles the main looper. It then reads the window location and dispatches an ACTION_DOWN followed by an ACTION_UP 60ms later at the view's centre through `rootView`, and idles again. CatalogJobsTest's section-heading test hand-rolls almost the same thing. It differs in that it scrolls `mContentViewBinding.scrollView` to the heading's `top` directly, which ties it to one screen's layout. The generic version is better because `requestRectangleOnScreen` lets whatever scrolling parent exists do the work.

So I'm moving HomeJobsTest's helper up into the abstract ShopTest as a public `touch` and bringing over the Rect, SystemClock, MotionEvent and View imports. I'm also deleting the private copy and the now-unused imports in both subclasses, and replacing `touchHeading()` with `touch(find(root, "Questions")!!)`, re-finding the heading each time in case it gets rebound. The collapse-then-expand assertions on "Is the batik hand-stamped?" should still pass through the shared helper. That checks that the scroll-into-view path lands the touch on the heading.